The lambda-holder classes in the unnamed package implement a local NullaryFunction interface, and callers declare fields and parameters with it. Kotlin-compiled code expects kotlin.jvm.functions.Function0, so these objects cannot be passed straight to Kotlin APIs. PoiCardConfigInvoker should be usable wherever a Function0 is expected.

PoiCardConfigInvoker is a zero-argument callable holding a kind, a PoiCardConfigViewModel and the search text. Its doc comment says kind 0 searches the POI repository with the text and any other kind fetches jurisdiction elements of every matching searcher type. Today it declares NullaryFunction as its interface. Consumers such as rememberDebounceOnClick, ActionClickListener and ToggleableElement are moving to Function0, so a NullaryFunction would no longer fit their parameters. I could add an adapter that wraps NullaryFunction, but implementing Function0 directly matches what the other holders (PoiCardLoader, LazyPredicate, ResourceSupplier) are switching to and avoids an extra wrapper per callback.

Function0 declares invoke() returning Object, so the existing invoke body should satisfy it unchanged. I will import kotlin.jvm.functions.Function0 and change only the implements clause. If an @Override comment here names unnamed.NullaryFunction, as it does in ResourceSupplier and LazyPredicate, I will update it too. Any place that still casts an instance to NullaryFunction needs a look. A test should check that an instance is a Function0 and that invoke() still runs the repository search for kind 0 and the jurisdiction fetch for other kinds.